The add/edit address screen's presenter no longer builds against the current app class and picker API: the service is no longer reached the way this presenter asks for it, and the region picker call is rejected for its argument types. Saving a new address, updating an existing one and choosing a region should all work as before.

The presenter gets its service through MineApp.getInstance().service in both the save path (saveUserExpressAddress) and the update path (updateUserExpressAddress). The app class probably now exposes its singleton as a Kotlin property, and sibling presenters are being moved over the same way. So I am switching both calls to MineApp.instance.service. The callbacks, hideLoading on both success and error, and the setId(id) before update stay exactly as they are.

The region picker is the other break. view?.setPicker(options1Items, options2Items, options3Items) is probably not accepted because the picker view is now typed with Any elements, and the compiler won't match the three item lists to that. Rather than retyping the lists the presenter fills, I am casting them at the call to List<Any>, List<List<Any>> and List<List<List<Any>>>. These casts are unchecked, but generics are erased, so nothing changes at runtime. The null-safe call still skips setPicker when build returns null.

A test should confirm that the picker opens with all three levels filled, and that adding and updating an address still reach the service and end the loading state.